The forgot-password screen behaves badly on a poor network or when the server rejects a request. If sending or verifying an OTP fails because the device is offline or the connection drops, the request fails silently and the screen can stay stuck loading. When the server returns an error, users see an object description instead of the server's actual message. Both flows should always end with a readable error state. The view model should also be injectable through Hilt like the other screens.

Right now `ForgotpasswordViewModel` posts `Resource.loading` and then calls `forgotpasswordRepository.setOtp` or `verifyOtp` inside `viewModelScope.launch` with nothing around the call. A Retrofit suspend call throws `IOException` on connectivity problems. That exception escapes the coroutine, so nothing is posted to `_res` or `_resOtp` and the loading state never resolves. On a non-2xx response, the code builds the message by string-interpolating `errorBody()`, which yields the ResponseBody object's `toString` rather than its contents. I'll wrap each repository call in a try that catches `IOException`, posts `Resource.error(e.message, null)` and returns from the launch. The returned response then flows into the existing `let` block, which keeps the current structure intact. I'm only catching `IOException`, not `Exception`, so programming errors and cancellation still surface. For the error text I'll use `errorBody()?.string()`, which handles a missing body as null and reads the body once.

The class also gets `@HiltViewModel`, matching the other view models that are getting the same treatment. Screens that obtain it may need their injection setup checked. A test should fake the repository so that it throws `IOException` and assert that an error `Resource` carrying the exception message follows loading. It should also check that a failing response posts the raw error-body text, and that a null body on success still posts success.